The navigation store that supplies story state to the navigation screens is called `EvriTraProvider`, and its companion actions class is `EvriTraActions`. Neither name says what the class does. Anyone reading the app component wiring, the navigation view and coordinator store factories, or the navigation UI factory has to open the class to learn its role. Several consumers already name their field or parameter `storyProvider` or `story`, so the type and its usages disagree. The store and its actions should be renamed to names that describe navigation story state. Every place that wires, injects or registers them should use those names consistently. Behaviour must not change.

Today `AppComponentFactory` holds a `Provider<EvriTraProvider> evriTraProvider` field. It takes that provider in its constructor and in `create`. It resolves it with `evriTraProvider.get()` when building the component and hands it positionally to `AppComponentImpl` through `newInstance`. `AppComponentImpl` then registers it with the dispatcher as a `BaseRequest`, next to the picked-location holder and the picture-in-picture holder. The same type is injected into `NavigationViewsStoreFactory`, `NavigationCoordinatorStoreImplFactory` and `NavigationUiFactory`. The UI factory also pulls in `EvriTraActions` from `app.evritra`.

The problem is the name. "EvriTra" means nothing to a reader, so it is unclear what the class holds. The coordinator factory already calls its field `storyProvider` and its parameter `story`, which shows the class is understood as the navigation story store. I want the type name to say that directly. The new names are `NavigationStoryProvider` for the store and `NavigationStoryActions` for the actions. Both follow the `Navigation*Provider` and `Navigation*Holder` naming the neighbouring stores use.

I'm doing a straight rename rather than adding a subclass or a thin wrapper under the new name. Java has no type alias, so a wrapper would leave two types in the DI graph and muddy which one is bound. It would also put a different object behind the `(BaseRequest)` registration cast. A subclass would keep the opaque name alive in the hierarchy. A clean rename keeps one class, one binding and one registered instance. In this file I also rename the field and parameter from `evriTraProvider` to `navigationStoryProvider`, so the wiring reads the same as the type.

The fragile part is argument order. The factory hands its providers to `AppComponentImpl` positionally in a very long list. The renamed argument has to stay exactly between `pickedLocationStateHolder` and `navigationViewsStateProvider` in the constructor, in `create`, in `get()` and in `newInstance`. I keep every position as it is and change only names. The `(BaseRequest)` cast and the registration position in `AppComponentImpl` stay the same.

Beyond this file, other places need the same rename. These include the class itself under `app.store`, `AppComponentImpl`'s import, constructor and registration, and the field and both factory methods in `NavigationViewsStoreFactory`. Its `newInstance` parameter becomes `navigationStoryProvider` and still constructs `NavigationViewsStore` with the same argument order. The coordinator factory needs its field, constructor, `create` and `newInstance` types updated. `NavigationUiFactory` needs both `NavigationStoryProvider` and `NavigationStoryActions`. The actions class stays in the `app.evritra` package for now, so that import path doesn't change. After that I'll search the whole project for leftover `EvriTra` identifiers. That includes anything that refers to the class by name outside Java code, such as keep rules or string-based lookups, which still needs a look.

Since this is meant to be a pure rename, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should build the app component and confirm the story store is still registered exactly once with the dispatcher. It should also confirm the instance reaching `NavigationViewsStore` and the coordinator store is the one the component registered, which is probably true if it is scoped as a singleton. That would catch any argument accidentally shifted into the wrong slot of the long positional lists.